The Room migration from database version 10 to 11 swallows every failure. It only reports the error and then returns normally. This leaves a half-migrated database that Room still accepts. A failed migration should stop the upgrade instead of looking as if it succeeded, while the failure is still reported.

Right now MIGRATION_10_11 wraps all of its statements in a try block. It has one catch for SQL exceptions and a broader catch for Exception, and each one only calls FirebaseCrashlyticsAccessor.reportWithException with a "when" label. Because both catches end there, migrate returns normally. Any statements that ran before the failure stay applied, and Room goes on to validate the schema against a database that is only partly converted. The comment at the top even describes this behaviour. The failure surfaces later as a confusing schema mismatch, or as silently wrong data, instead of at its actual cause.

I'll keep the reporting and rethrow the same exception after it in both catches. That way Crashlytics still gets the labelled event and Room sees the migration fail. Wrapping the exception in a new type would hide the original cause and add nothing. I'll rewrite the header comment so it says failures are reported and rethrown. Room probably runs migrations inside a transaction, so the rethrow should also roll back the partial statements, but that needs a check. A test should make one migration statement fail and confirm that migrate throws, that the report call happens, and that the exception's cause is not lost.